Loading more alarm records can crash. The debug log line before the null checks dereferences the parsed response and its results list, so an empty or unparseable server reply throws before the existing guards run. Logging must tolerate a missing response or results list.

In QueryAlarmRecordPresenter's load-more path, the first element of the JSON array is parsed into mLockRecordResponse, and then LogUtil.d is called with mLockRecordResponse.getEnd_id() and getResults().size(). Only after that does the code check mLockRecordResponse != null and getResults() != null. So if JSON.parseObject yields null, or the response has no results list, the log statement throws a NullPointerException before those guards can take effect. Moving the log line inside the guard would hide the diagnostic exactly when the reply is odd. Deleting it would lose the same information. Instead I'll keep it where it is and make each piece null-tolerant inline: print null for end_id when the response is missing, and 0 for the size when either the response or its results is null.

The special open-door record presenter has the same pattern with end_id, so it gets the same guard. A test should feed a reply whose first element parses to null, and one with a null results list, and check that load-more continues without throwing.